VehicleManagerBeaconReceiver no longer matches the libraries it depends on. The beacon parcelable it reads from incoming intents is now called Beacon, not BeaconId. The lcclog logging functions no longer take the caller as their first argument, and the debug-level function has been renamed. As it stands, the receiver will not compile against the updated beacon and logging APIs. It needs to be brought in line so that the background forwarding of beacon events keeps working, with the same intent handling, the same permission-guarded broadcast and the same log output as before.

Today the receiver logs the incoming action with logInfo, warns on unknown actions with logWarn, and pulls the beacon extra out of the intent. On API 33 and above it uses the typed getParcelableExtra with BeaconId::class.java, and below that the deprecated untyped overload. It then builds a custom intent. If the process lifecycle state is not RESUMED, it logs with logDbg and sends the broadcast guarded by the BEACON_RANGING permission. Otherwise it only logs with logInfo. Every logging call passes `this` as its first argument, ahead of the tag.

The beacon type across the codebase is now Beacon. For example, KeyExchangeInformation.getBeacon returns Beacon, and toBeaconInformation is an extension on Beacon. Whatever VehicleManager puts under INTENT_EXTRAS_BEACON is therefore probably a Beacon now. Reading it back as BeaconId would fail to compile, or return null at runtime. Both branches of the SDK check have to change together: the class literal in the typed call and the type argument in the deprecated one. Otherwise one API range silently gets null.

On the logging side, other callers already use logDebug with a tag, an optional error and a message lambda, and no owner argument. So I drop `this` everywhere and rename logDbg to logDebug. Tags, the null error on the warning and the message texts stay as they are. I could keep a local wrapper that accepts and ignores `this`, but that would only hide the API change.

The behaviour itself does not change: the lifecycle check, the permission string and the unknown-action branch stay the same. A test should pin down two things. First, a Beacon put into the intent is read back intact on both sides of the TIRAMISU check. Second, the custom broadcast goes out only when the process is not resumed. The VehicleManager side that writes the extra probably still needs a look to confirm it writes a Beacon.